When the phone loses its GPS fix, the round map controls still look exactly as they do with a good fix. A rider glancing at the screen cannot tell that the position dot or follow mode may be stale. The relevant control should visibly signal a lost fix, drawn in the theme's warning colour, without changing how the button otherwise looks or behaves.

MapControlButton draws every control as a Surface with a fixed 1.dp BorderStroke in RideTheme.colors.glassEdge. Its fill is either scheme.primary when highlighted or the glass colour otherwise, and the content colour follows the same switch. So the only visual state a caller can express is "highlighted". Nothing lets a caller mark a control as degraded. I'm adding a defaulted Boolean parameter so existing call sites don't change. When it is true, the glass edge is replaced by a thicker 2.dp stroke in RideTheme.colors.warning.

I'm using the border rather than the fill so the state doesn't clash with highlighted. A followed-but-lost-fix button can still be primary-filled and rimmed in warning at the same time. Tinting the icon would be easy to miss on glass. Press scale, haptics and the custom content slot stay untouched. The caller, probably the locate/follow button on the map screen, still needs to pass the fix state in. A screenshot or semantics test should check that the default button keeps its 1.dp glass edge and that warning swaps to the 2.dp warning stroke in both the highlighted and plain states.